The UI tests still carry the planning scaffolding they were written under. Class docs open with "Issue 12:" or "Issue 4, job 2:", and test methods are called job1_…, job6_…, job14_2_… and so on. Those issue and job numbers mean nothing to someone reading a test report or opening the file later. The numbering also has gaps, and some numbers repeat across files, which invites wrong guesses about missing or duplicate coverage. Each test should be named and documented only by the behaviour it checks, so reports and files read on their own.

In VodScreenTest the class KDoc starts with "Issue 12:" before the real description of the Movies and Series screens. The test methods carry prefixes: job1_ for the TMDB-data and hero test, then job2_, job3_, job4_, job6_ and job7_. There is no job5 here, probably because that job is covered somewhere else or was dropped. That gap is exactly the confusion the prefixes cause. After each prefix, the rest of the name already describes the behaviour in full, for example moviesAndSeriesShowThePanelsTitlesWithTmdbDataAndAHeroThatFollowsFocus. So the prefix adds nothing a reader can use.

The fix is to strip the prefix and keep the descriptive part unchanged. I'll cut the "Issue N:" lead-in from the KDoc and leave the sentence after it as it is. I could swap the numbers for something like a JUnit display name, or keep them in a comment. But both still point at a tracker that the code cannot reference, so dropping them outright is cleaner. Renumbering to close the gaps would be worse still, since it keeps the noise and breaks any remaining mapping anyway.

I have to check that the new names don't clash. Within this class they are all distinct once the prefixes go. In the player tests, two methods share a job17_2_ prefix, and their remaining names (subtitleSettingsAreFollowed and subtitleMenuFilteredByLanguage_secondaryShownWithTheFirst) also differ. The same cleanup needs to run across the sibling test classes: LaunchRoutesTest, ProfileSelectionTest, DisplaySettingsTest, CrashReportTest, OnboardingFlowTest, TraktSyncWorkerTest, HideFlowTest, ContextMenuTest, LibraryTest, PlayerSubtitlesTest and PlayerEpisodesTest, plus any others that carry the same pattern. That way no "Issue"/"job" leftovers survive anywhere. A quick search for "Issue " in KDoc and for method names starting with "job" will confirm this. I should also check whether anything selects tests by those method names, such as CI filters or a Gradle --tests pattern, because renaming would silently break such a filter.

No behaviour changes. Test bodies, annotations, the seed and launch helpers and the assertions all stay as they are. The check is that the suite compiles and runs the same number of tests, all passing under their new names. Nothing new needs to be pinned down, since this is a naming change only.